Parcelling an AppCommonApiResult and reading it back loses everything it inherits from AppBasicProResult. Only skey, info and version survive. The inherited base-result fields should come through the round trip intact, as they should for the other AppBasicProResult subclasses being fixed alongside it.

Right now writeToParcel writes only skey, the parcelable info, and version, and its comment says outright that inherited fields are not written. The private Parcel constructor reads the same three fields and never calls into the parent. So whatever state AppBasicProResult holds comes back at its defaults after the object crosses a Bundle or Intent. The same gap exists in sibling subclasses such as AppLifeResult, AppTopicResult and PVLocalCacheResult, and they need the identical treatment.

The fix is to let the superclass write its own fields first, then append skey, info and version. The constructor has to mirror that by delegating to the parent's Parcel constructor before reading. I prefer this over copying the base fields by hand, because the parent keeps sole ownership of its layout. That depends on AppBasicProResult exposing a writeToParcel and a Parcel constructor that subclasses can call, and I still need to check that both exist and use a matching order. Order is the main risk, since a mismatch shifts every later read. A test should parcel an instance with the base fields, skey, info and version all set, then read it back through CREATOR and compare every field. It should also cover a null info.